The member detail screen is hard to maintain. The avatar is loaded through image-loading calls with meaningless one-letter names, so nobody can tell what the placeholder and fallback are. The two level pickers (lowest team level and member level) use an older choice type, while the shared bottom picker dialog now works with a different one. The screen should load the avatar through the standard image library, show the default personal icon while loading and when loading fails, and keep setting the chosen level's label and value exactly as it does today.

Today the screen loads the head image with a chain on classes whose names are unclear (`d_2`, `m_2`) and methods named `D`, `r`, `x0`, `y` and `j1`. From how it is used, this probably means: start a request from the context, load `body.getHeadImg()`, use `R.mipmap.icon_personal2` twice (most likely as placeholder and as error image), then load into `imageView`. The two picker callbacks read `selectItem.getName()` and `getValue()` from a `SelectItem` in `model.select`.

Other parts of the project are moving to readable libraries at the same time. The team manager screen now uses Glide, the new SmartRefresh packages and StatusLayoutManager. `CommomTeamButtomDialog` is now typed against `SelectItem` in `model.picker`, whose label is `getText()`, not `getName()`. If this screen stays on the old type, its `OnDataSelectedListener` overrides no longer match the interface and the screen won't compile. So I'll switch the import and read `getText()` in both callbacks. `getValue()` keeps its name, so `teamLowestLevel` and `levelValue` are set the same way as before. For the avatar I'll write the Glide call out in full: `with(mContext).load(...).placeholder(icon_personal2).error(icon_personal2).into(imageView)`. I'll declare the builder as `RequestBuilder<?>` so the code doesn't depend on the resource type. I'm not adding a Glide wrapper or helper, because no such helper is in use here and an inline call is the simplest form that reads clearly.

Edge cases: if `getHeadImg()` is null or empty, Glide probably shows the error drawable, because no separate fallback is set. That still gives the personal icon. The selection flow still sets the TextView's text and colours it `R.color.black`. I still need to check where `subTypeArray` is built. It has to be a list of the new `SelectItem`, made with text and value in that order, and every other caller of `CommomTeamButtomDialog` needs the same update.

A test should check three things. When a member is loaded, the avatar request goes into `imageView` with `icon_personal2` as both placeholder and error image. Choosing an entry in either picker stores that entry's text and value and shows the text in black. A missing head image still leaves the default icon in the view.